The preferences helper that both the settings screen and the wallpaper engine use has single-letter method names. One gets the shared instance, one reads a slot and one writes a slot, and nothing in the names says which is which. Every call site needs a comment or a trip to the helper to be understood, and that makes mix-ups between reading and writing easy. Please give these methods, and the similarly cryptic render-mode lookup the engine calls, names that say what they do. Stored values, defaults and write timing must stay exactly as they are now.

Today `Preferences.b(context)` lazily builds a synchronized singleton around a SharedPreferences file named "settings". `c(slot)` reads the int stored under "slot" plus the number. It returns 50 by default for slots 1 and 2 and 0 otherwise. `e(slot, value)` writes and commits immediately. `SettingsActivity` calls `b` in `onCreate` and `c` to seed `Settings` and each control. It calls `e` from the four change handlers: slot 0 for the complicated flag, 1 for speed, 2 for brightness and 3 for touch. The wallpaper engine in `LwpService` does the same loading. It also calls `Wallpapers.m(context)` to pick its render mode.

The problem is purely one of readability. `prefs.e(1, Settings.speed)` and `prefs.c(1)` look alike, and only the surrounding comments reveal that one writes and the other reads. I want names that carry that meaning: `getInstance` for the singleton accessor, `getInt` for the read and `putInt` for the write. These follow the vocabulary of SharedPreferences, which the helper wraps, so anyone who knows the Android API reads them correctly at once. `Wallpapers.m` becomes `getRenderMode` for the same reason.

The slot comments suggest a bigger alternative: typed accessors per setting, such as a speed getter or a touch-flag setter, which would hide the slot numbers entirely. I'm not doing that here. It would move the boolean-as-int encoding and the "above zero means true" rule into the helper. That is a behavioral refactor touching both readers, and it needs its own care. I also won't keep the old single-letter methods as deprecated aliases. Every caller I know of lives in this project, so a straight rename keeps the API to one name per operation.

Behavior must not move. The key format, the 0/50/50/0 defaults, and the synchronous `commit()` that lets a freshly created screen or engine see the new value all stay the same. Only the method names change. In `onCreate`, the activity reads each slot once up front and again just before seeding each control after its listener is attached. I leave that double read alone. The seeding of the check boxes via `setCheckedNotify(..., false)` stays as it is too. Each handler still calls `renderer.requestReset()` after storing.

Besides this activity, the rename has to reach the `Preferences` class itself and `LwpService`'s constructor and `loadSettings`. It also covers the `Wallpapers` lookup and `SettingsActivityTest`, which writes slots directly and reads them back. Anything else that calls `b`, `c`, `e` or `m` will stop compiling, which is useful. I still need to check the rest of the project for such callers, including any other engine or utility classes. The `m` lookup in particular probably has callers I haven't looked at yet.

The existing tests are the right guard, updated to the new names. `opensWithItsPreviewAndTheStoredValues` pre-stores speed 30, brightness 70 and touch 1, then opens the screen, so it covers stored values reaching the controls. `eachChangeIsStoredAndReachesTheRendererAndTheNextEngine` resets every slot to its default, drives the sliders and check boxes, and asserts the stored values `[1, 80, 100, 1]`. It also checks the matching `Settings` fields. Together they show that the rename preserves read defaults, immediate persistence and the int encoding of the flags. No new test is needed for a pure rename.